Order type ids are hard-coded as bare numbers across the Prism code, including the order logger's clip-size check against 208. Readers cannot tell what the number means, and the checks can drift apart. The logger should test for the Prism iceberg type by name, behaving exactly as before.

PrismOrderLogger decides whether to append "clip=" by comparing order.getOrderType().getOrderTypeId() against the literal 208. The same literal is repeated in PrismOrder, ClientPrismOrder and PrismAuditer, where it always means the iceberg type. So I am switching all of these checks to a single named id on OrderType, ORDER_TYPE_PRISM_ICEBERG, and this file needs that import. The rest of the method stays as it is.

The comment above the check calls 208 the Prism limit order type. Elsewhere it is called iceberg, so that wording still needs a look. For the logger's behaviour to stay the same, the constant must be a primitive int equal to 208, so that == keeps doing a numeric comparison.

A small test should pin this down. An order whose type id is 208 should still log its clip size. An order of any other type, such as 207, should not log it.